Clean up naming in DownloadPackStickerActivity.getDownloadFile. Its local variables FileDir and ProFile start with a capital letter, so they read like class names, which breaks Java convention and slows readers down. Rename them to normal lower camel case. Behaviour must stay exactly the same.

Today getDownloadFile builds a directory named "proManager" under the external storage root. If the directory is missing and mkdirs fails, the method returns null. Otherwise it names the file "File" + bundleId + ".png", deletes any existing file with that name and returns the File. The locals FileDir and ProFile use upper camel case, so at a glance they look like types. That is a readability problem, not a logic bug. Other files in the project are getting the same kind of clarity renames, such as alertDialogBuilder and negativeButton/positiveButton.

I rename FileDir to fileDir and ProFile to proFile. Both are method-local, so no callers or other files need to change. I leave the path, the file name format, the null return and the delete-before-return alone, even though the ignored delete() result might deserve a look later. No new test is needed. If one exists, it should still check the returned path and that a stale file is removed.